The consultation detail page misbehaves when things happen out of order. Pulling to load more comments or sending a comment before the detail has loaded can crash. A failed load-more permanently skips a page. The voice clip is also fragile. Stopping while it is still preparing or after it fails leaves it unusable. Resuming after a pause freezes the progress bar. The player is never freed when the page closes.

The page should recover by loading the detail when it is missing, retry the same page after a failure, and handle the voice clip cleanly in every state.

Right now loadMore() increments page and immediately reads consultDetail.getId(), then appends to consultCommentAdapter. Its doc comment says initData() must have succeeded first, but nothing enforces that. If the first load failed or is still in flight, a pull-up dereferences null. The comment-send handler has the same dependency: after checking that the text is non-empty, it builds a ConsultCommentReq against a detail that may not exist. When the comment request fails, the error consumer only completes the refresh. Because page was already advanced, the next pull asks for the page after the one that never arrived.

For the lists, I add a guard at the top of loadMore(): if consultDetail or consultCommentAdapter is null, call initData() and return without touching page. A user who pulls on an empty or failed screen then gets the first load retried, which is the sensible recovery. The error consumer decrements page so the same page is requested next time. Send gets the same guard: with no detail loaded it triggers initData() and sends nothing. Other list screens need the same guard-and-rollback treatment, so the pattern stays consistent across them.

The voice player is the subtler part. stop() always calls mediaPlayer.pause() when a player exists. It also reads mediaPlayer.getDuration() to fill the progress bar. Neither call is valid on a player that is still preparing or has hit an error. After onError, the player cannot be started or paused again at all. I track the player's state with a flag that onPrepared sets to true and onError clears.

stop() pauses only when that flag is set. Otherwise it releases the player and nulls the field, so the next play tap probably goes through the create-and-prepare branch again; I should confirm that branch keys on mediaPlayer being null. Instead of the duration, the progress bar is filled using its own getMax(), which onPrepared already sets to the clip length. That avoids touching the player at all. I considered resetting the player instead of releasing it. Release is simpler, though, and matches what an errored player needs anyway.

Two more gaps. The resume branch calls mediaPlayer.start(), but stop() removed the progress runnable from the handler, so after any pause the bar never moves again. I post the runnable again right after start(). onDestroy() currently only ends page statistics, and onPause() merely pauses, so the player is never released. I release and null it there.

Edge cases: onError returns false, so the completion listener runs stop() a second time. With the flag cleared and the player already null, that second call does nothing harmful. Calling stop() before any player exists still does nothing. Tests should pin down several things. A load-more before any successful load triggers a fresh initData() and leaves page unchanged. A failed load-more requests the same page again. Sending before the detail loads sends nothing. Stopping during preparation releases the player and the next tap prepares a new one. Pause-then-resume keeps the progress bar advancing. Destroying the page frees the player.